The resend-OTP request on the account info screen has two problems. When the server's response can't be parsed as JSON, the failure is only logged, and the request never hears about it, so the user gets no feedback. The request URL also appends the M_CD=RSND_OTP query with "&" directly after the session id, so it isn't a proper query string. Parse failures should reach the request's error handling, and the URL should be well-formed.

Right now the response callback parses the body into a JSONObject and, on success, hands off to the UI thread with runOnUiThread. On a JSONException, the catch block calls Logger.logDebug and Logger.logException and then stops. Nothing reaches the ServerRequest, so whatever error flow it has, probably a dialog or dismissing the "Initializing ..." progress, never runs. The user is left with no outcome. The fix is to call request.handleErrorResponse(ex.getMessage()) in that catch, since the request is the object that already owns error presentation. The catch runs on the callback thread, so I still need to check whether handleErrorResponse touches views and would need the UI thread. I also need to check that `request` is effectively final and visible inside the anonymous callback. The comment above the parse should say the error now goes to the request's error handler.

The URL is built as rp.htm;jsessionid=<token>&M_CD=RSND_OTP. With no "?", the M_CD part is glued onto the path parameter instead of forming a query. Changing "&" to "?" makes it a real query, and M_CD is still sent in the body as well. A test should feed malformed JSON and assert that handleErrorResponse is invoked, and it should assert the built URL contains "?M_CD=RSND_OTP".